The orders screen and the cart screen format prices through a helper that belongs to the product detail activity, so screens unrelated to product detail depend on that class. Price formatting should live somewhere shared, and all screens should show prices exactly as before.

Right now MyOrderslist turns each order's grand_total into display text by calling ProductDetailBaseActivity.formatPrice(this, ...). MyCartActivity uses the same helper for each item's price and for the cart total. A list screen reaching into the product detail activity for a utility is a coupling that doesn't belong there. I'd rather have one shared formatter that every screen calls, and the app already has a constants/utility class, AppConstants in in.callevel.utils, that fits the role. Copying the formatter into each activity would let the copies drift apart, so moving it is better than duplicating it.

In this file that means adding the AppConstants import and pointing the grand_total call at AppConstants.formatPrice with the same arguments. The cart screen changes the same way. Before deleting the old method, I still need to check whether anything else calls ProductDetailBaseActivity.formatPrice. A test should check that an order's total and the cart's item prices and total render exactly as they did before the move.